Before each layout node is created, the node-emission code in the Compose screens makes a class-touching call on a holder named CompositionLocals. The member it uses differs from file to file: j, INSTANCE, COMPANION, Companion, NODE_COMPANION, companion. The call should name the companion it actually belongs to, ComposeUiNode.Companion, the same way everywhere, so the emit sequence reads clearly and consistently.

Each emit block follows the same steps. It takes the compound key hash and the current CompositionLocalMap and materializes the modifier. Then it calls getClass() on a CompositionLocals member, and only after that does it read ComposeUiNode.Companion.getConstructor() to get the node factory. The getClass() call is probably only there to make sure the companion is initialized before use. Its target does not match the object read on the very next line, and the member name changes between files, which makes the blocks confusing. In EmployeePlusScreens I change both sites, the one before the clickable node and the one before the weighted box, so they call ComposeUiNode.Companion.getClass().

Another option is to keep CompositionLocals and make its member names consistent. I don't take it, because that object plays no part in building the node. The same swap is needed in ComposableHelpers, EmployerStatsScreens, SectionContent, SiteTimeContent5 and the other emitting files. The comment in EmployeePlusScreens says the sequence repeats three times, so a third block in this file probably needs the same change and still needs a look. A test should confirm that each screen still composes and creates its nodes in the same order and with the same structure as before.